The subscription confirmation step still takes its hosting activity as `androidx.fragment.app.n`, a type whose meaning is unclear. The surrounding billing code passes a `FragmentActivity`. Confirmation should accept that activity directly, so that after a purchase is acknowledged the subscriber is confirmed on the UI thread without a type mismatch.

Right now `SubscriptionConfirmRunnable` stores its host as `androidx.fragment.app.n`, takes it that way in the constructor, and copies it into a local of the same type in `run()`. It then passes that local to `x2.b_2.j(host, "$this_run")`, which is probably a non-null check. The code around it is moving to `FragmentActivity`. `PurchaseUpdateListener` is getting the same retyping. The acknowledgement path gets the host from `owner.getActivity()` as a `FragmentActivity`, and it only posts the runnable through `runOnUiThread` when the result code is 0 and the host is not null. `MainActivity` also gains an `onSubscribed(FragmentActivity)` hook.

Casting at each call site would keep the unclear type alive and spread casts around, so I'd rather change the field, the constructor parameter and the local together. The body of `run()` keeps its logic. The rest of `run()` still needs a look, to confirm that everything it calls with `host` accepts a `FragmentActivity`. A test should check that a successful acknowledgement posts this runnable with the same host and owner. It should also check that nothing is posted when the activity is null or the result code is not 0.